The auto-scrolling view pager and its infinite-loop adapter should live in the shared basic UI widget package, not in the livebusiness module's common base views. The live home card code should use that shared copy, so every feature runs one implementation instead of diverging duplicates.

This live home holder imports AutoRunViewPager and InfiniteLoopViewPagerAdapter from the dorvinia common base views widget package. Those widgets are moving into the shared basic UI library under its viewPager widget package. Here, only the two import lines need to point at the new package. CircleIndicatorView stays where it is, since it isn't moving. I'm keeping the usage code unchanged rather than wrapping or aliasing the old classes. That keeps one source of truth, but it only works if the moved classes keep the same names and public API. I still need to check that before trusting the swap.

Other references to the old package probably exist, in other holders and in layout XML that names the full class. Those need the same update, or inflation fails at runtime even though the Kotlin compiles. If the old classes are deleted, the compiler will catch stragglers in code but not in XML. A quick test should inflate this card's layout and confirm that looping, auto-run and the indicator still behave.